When two different Phones objects create phone records at the same moment, the id read back after the insert can belong to the other insert. The pairing of each insert with its own generated id needs to hold across all callers, not only callers sharing one object.

Today create() in Phones takes its lock on dbSynchronizer, which is an instance field. The insert into client_phone and the last-id lookup run inside that block. Only calls made through the same Phones object, such as callers using getInstance(), wait on each other. Two callers that each build their own Phones can interleave, so one may read back the other's id. The fix is to make the lock field static, so every Phones shares one monitor. I keep the synchronized block and the lookup as they are. I keep a String field as the lock and make it static, rather than switching to a class-level lock.

The same per-instance lock appears in TypeStreet, City, Client, User and DriverPayement, so I make theirs static too. I also update the comments that describe the lock as per-instance. Another writer that does not go through these classes is still not covered by this lock. I leave that alone.

A test should create phones from two separate Phones instances on parallel threads. It should then check that each argument gets back the id of its own row.